The chart's indicator painters for CCI, KD, KDJ, MACD and RSI each expect their own point type, such as CciPoint, KdjPoint, MacdPoint and RsiPoint. The chart, however, now holds QuoteData items from app.prediction. When a painter casts an item to its old type it fails or cannot be used with the current data. The painters should draw lines, labels and value ranges straight from QuoteData items, so that all indicator panes work again on the new data source. What each pane draws and how it scales should not change.

Today CciPainter takes the item it gets from getMaxValue, getMinValue, drawTranslated and view.getItemAt and casts it to CciPoint. Then drawSegment, calcMaxValue, calcMinValue and drawLabels read cciValue() from it. The KD, KDJ, MACD and RSI painters follow the same pattern with their own bean types. The items now given to the chart are QuoteData, so the cast to a bean type would probably throw ClassCastException. The painters cannot live on a single model unless their types change.

I am changing each cast and each parameter type from CciPoint to QuoteData and swapping the import. The reads stay exactly the same: cciValue() goes through floatOrZero, and the label is still skipped when the value is exactly 0.0f. I pick this over a new adapter interface or wrapper objects for each indicator. The painters only call accessor methods, and QuoteData probably already offers cciValue(), kValue(), macdValue() and the others. If it does, retyping is the smallest change that keeps behaviour the same. I still need to check that QuoteData really has every accessor these painters call, with the same nullability. Otherwise floatOrZero and the != 0.0f checks may act differently. I also need to look at whatever feeds items to getItemAt, and at any leftover use of the bean classes.

The same edit has to go into KdPainter, KdjPainter, MacdPainter and RsiPainter, and I expect other files change too. Edge cases: prePoint stays nullable for the first item, and a CCI of zero still hides the label. A test should hand QuoteData items to each painter. It should check that calcMaxValue and calcMinValue give back the CCI value, including when it is null or zero, and that no cast fails when drawing.